GridSpacingDecoration and its sibling UI helpers import Intrinsics from a bare internal package and call a cryptically named method f. This does not match the Kotlin standard library, which the project actually ships. The code should compile against the real Kotlin runtime class and use its readable null-check API.

Right now getItemOffsets checks outRect, view, parent and state for null through Intrinsics.f, and that class comes from a package simply called internal. I'm not sure why the reference is shaped that way. The class that actually provides these parameter checks is kotlin.jvm.internal.Intrinsics, and its method is checkNotNullParameter, taking the value and the parameter name. My fix is to point the import at kotlin.jvm.internal and rename each call. I don't want a local shim class named internal.Intrinsics, because it would copy runtime behaviour we already get from the Kotlin stdlib.

The spacing logic stays as it is. Left and right each still get spacing, and the comment about neighbours ending up 2 × spacing apart still holds. The same change has to go into the ad callbacks, PageZoomTransformer, InfiniteScrollListener, the observers and the billing listener, and any other file still importing internal or functions. A test should confirm the build resolves the class. It should also check that a null argument throws with the parameter name, and that outRect.left and right equal spacing.